MyListActivity and its related activities pass request codes and intent extra keys as bare literals, such as 10001 for preferences, 10002 for help and the "FILE" extra. The same numbers and strings are repeated across several classes, so the sender and the receiver can drift apart without notice. These values should have a single shared definition. Behaviour must stay exactly the same.

Right now MyListActivity starts the preferences screen with request code 10001 and uses that same literal in onActivityResult to finish and restart itself with its own intent. The help entry starts MyHelpBrowser with code 10002 and puts the file name under the literal "FILE". MyHelpBrowser reads that same literal back and uses 10003 for its imprint. Dateiliste uses 10004 and "URL" for the URL browser. Weblinks uses 2 and 3 as request codes and 3 as a task id. If one side's literal changes, the link breaks with no warning, because a mismatched extra key just means the help WebView stays blank.

I'm moving the shared library values into MyConstants: the DIALOG_EINSTELLUNGEN, DIALOG_HILFE, DIALOG_IMPRESSUM and DIALOG_URLBROWSER codes, and the FILE, URL, HILFE and IMPRESSUM strings. App-specific codes go in the app's Konstanten class instead, so the library doesn't depend on the app. Each constant has to keep its old value, for example DIALOG_EINSTELLUNGEN stays 10001 and FILE stays "FILE". The "_id" literal in Dateiliste becomes Weblink.ID, and that should probably still equal "_id". The app-specific constants (DIALOG_DATEILISTE, DIALOG_WEBLINKDETAILSBEARBEITEN, ASYNCTASK_WEBLINKS) still need a check that they don't collide with each other, and the DOCTYPE constants that replace 1 and 2 need the same check. A test should confirm that returning from preferences still restarts the activity, and that help still loads the lowercased "hilfe" asset.